Several Robolectric test classes each reach into the video view by reflection to get its private mediaPlayer field, repeating the same lookup and the same imports in each class. The tests should get the player in one shared way, so the reflective access lives in one place and a change to the video view's internals needs one fix, not many.

In WelcomLiveTVTest, assertPlays calls ReflectionHelpers.getField on AppStart.video(main) with "mediaPlayer" and then reads the source Uri from the shadow. PlayMenuTest, LaunchUpdateTest, UpdateAndAdsTest, StreamSourcesTest and MainScreenTest do the same thing inline or through their own private player() helpers. AppStart already holds video(), so a sibling helper there that returns the field as a MediaPlayer fits best. I prefer it to a base test class, because these classes already call AppStart statically.

The helper returns whatever the field holds, which can be null while the view has no player. StreamSourcesTest and MainScreenTest depend on that when they compare against an earlier instance, so the helper must not throw or cache. It must look the field up again on every call, because the player changes when a stream restarts. After the change, each test drops its MediaPlayer and ReflectionHelpers imports, except StreamSourcesTest and MainScreenTest, which still declare MediaPlayer locals. The existing assertions on path, pid and response code should keep passing and are the check that behaviour is unchanged.